Background workers and the FCM listener report errors and diagnostics through an in-house logger (`Log2.a`, `Logs.LOGGER`) with unclear method names. The app should log through one standard logging library everywhere, so output is consistent and easy to configure and filter.

Today UpdateFcmWorker catches any exception from its work and calls `Log2.a.e(e, "UpdateFcm")` before returning `Result.retry()`. The sibling workers, SyncDataWorker and SyncUserSettingsWorker, do the same with their own tags. The FCM listener and the Bluetooth item helpers also hold a local logger reference and call cryptic methods such as `a(...)` or `log(...)`. I want all of these on Timber. That means `Timber.e(e, tag)` for failures and `Timber.d(...)` for diagnostics, so the project keeps one logging path and whatever trees are planted decide where output goes.

In this worker the change is small. I swap the `unnamed.Log2` import for `timber.log.Timber` and replace the single call. The exception is still passed through and the call still returns `Result.retry()`. Other callers of `Log2` probably remain, so I still need to check that a Timber tree is planted at app startup, or this output vanishes in every build. A test should force the worker's call to throw and assert that it returns `Result.retry()`. With a test tree planted, it should also check that the exception is logged under "UpdateFcm".